The reminder manager no longer builds against the current base manager and network layer. It still calls base-class methods and uses a result type that are no longer there. It also names several nested types in a form the compiler will not resolve. The command enum it relies on is not declared anywhere it can be found. Because of this, everything that goes through this class is broken: share lists, creating, confirming and reading reminds, comments and share details. The class needs to build against the current API and behave exactly as it does today.

Each public method here that talks to the server builds a request, fills comInput from super.buildComInput() and sends it through super.sendRequestWithTimeout. Every call passes a command id, a RemindCallbackArg tag, the request, the response and a 10000 timeout. When a response comes back, onResponse(CallbackResult) hands it to all eight handlers. Each handler calls dispatchCallback. That method reads the tag through result.callbackHolder.getPayload() and acts only when the tag's cmd matches. It decides success with RespondUtil.check(result.subCommand, retVal), and on failure takes the message from NetErrorParser.parse(result).

The base manager and the network layer have moved to different names. The common input now comes from getCommonInput() and requests go through sendRequest with the same argument shape. Results arrive as a SharkResult: the tag is read with callback.getTag(), the return code is retCode, the success check is RespondUtil.parseResult and error parsing is SharkErrorUtil.parseResponse. The response hook is now onSharkResult. The other managers in the package are making the same move. On top of that, this class refers to RemindData$RemindSearchType, FragmentRemindCreate$RemindType and RemindManager$RemindCallBackCmd. Those should be written as RemindData.RemindSearchType and FragmentRemindCreate.RemindType, with FragmentRemindCreate itself imported. RemindCallBackCmd has no declaration in this class, so I will declare it as a nested enum. Its eight constants cover every value used here, including RemindCommentDelete, which only its handler uses.

I'm moving the calls over in place rather than keeping the old names alive in BaseManager as wrappers. The other managers are moving to the new names too, and two parallel APIs would just drift apart. Behaviour stays exactly the same. The command ids, the 10000 timeout, the true/false list flag in getShareList versus loadShareListPage, and the ceil-based pageIndex are all unchanged. So are memberFlag 3 versus 1 on 0x24F1 and the Public branch that copies wxId and sets updateByWX. I'll keep the enum package-private because RemindCallbackArg probably only needs it from within the package, though that still needs a check.

The main risk is the response hook. If onSharkResult does not override the real base method, every reminder response would be dropped without any error. Keeping @Override means a name mismatch fails at compile time instead. I also need to confirm two things. First, that callback.getTag() returns the same object passed as the second argument to sendRequest, because dispatchCallback casts it straight to RemindCallbackArg. Second, that retCode carries what subCommand used to carry, and that parseResult accepts and rejects the same codes as check. If either differs, the success and error paths would flip even though everything compiles. The unconditional cast to RemindCallbackArg is unchanged, so any other tag type reaching this manager fails the same way it does now.

Other code probably has to follow. RemindCallbackArg and the handler classes such as CommentListCallback and RemindSpecCallback likely still refer to the enum by the old name and should use RemindManager.RemindCallBackCmd. Callers of getShareList, loadShareListPage and confirmShare may need the same fix for the nested search and remind types.

A test should check that a SharkResult tagged with RemindListRead reaches only the list handler and calls shareListCallback. It should cover both paths: a success from parseResult gives a null error message, and a failure gives the message from SharkErrorUtil. Confirm and markShareRead share one command, so the test should show that their responses reach RemindConfirm and RemindReaded separately. It should also check that a Public confirm sends the wxId with updateByWX set.